The account/profile screen no longer compiles against the shared components it uses. The notice dialog, splash and profile view models, deep-link helper, tracking helper, menu adapter and hello-dollar formatting helpers have all been reworked, and other screens are being moved onto the new forms. The profile screen should build again and keep its current behaviour. That covers the configuration-first loading chain, the once-per-resume config request, session-expiry handling, retry dialogs, menu navigation, the referral and promo-code deep links, and "account" event tracking. It also matters that the screen's tracking can be checked from tests.

Today the screen drives everything from configuration. The user observer stores the user, and guarded by isCall it requests configuration once per resume. Pull-to-refresh does the same. A successful config load triggers checkBarLogin for "myAccount", and that success leads to getProfile and the point-history load. Every failure branch shows an OopsNoticeDialog. Session-expiry codes delete the user and show the expired-session variant. Non-200 errors without a body, and connection loss, offer a retry of the same step. The calls that do this all use parameter names and accessors that the shared code no longer exposes.

The cause is a rename across shared APIs, not a logic fault in this fragment. The dialog now takes noticeContent, btnLabel, secondaryBtnLabel and doneAction, and a force-logout flag where this screen passed isShowNoticeExpiredSession. The splash view model's config request is now requestGetConfig. checkBarLogin takes section instead of screen. The profile view model exposes user as a property rather than through a getter and setter. The menu adapter takes onItemClick as an assignable property. The maintenance partial-mode check is a property. getPointHistory's parameter is lastId. trackEvent wants screenName. handleDeeplink takes deeplink, no longer has an isUseNavigation switch, and uses trackingScreen where this screen passed subTrackingAction. The localized getText call now gets the language positionally.

I will map each call one-for-one and leave the control flow alone. The retry targets stay exactly as they are: config retries call the config request again, profile retries call getProfile, and barcode-login retries call checkBarLogin with "myAccount". The expired-session branch keeps deleteUser and setUserId before it shows the dialog. Wrapping the new APIs in local shims to keep the old names would just hide the migration. Other screens are taking the direct route too, with DingingDetailFragment now calling OopsNoticeDialog with noticeContent and isForceLogoutCase.

Some spots need care. Passing isAddSign = false to setHtmlText and calculatorHelloDollar no longer applies, so I'm dropping it. I still need to confirm that the helpers' behaviour now leaves the hello-dollar values without a sign. Otherwise the balance text would quietly change. Removing isUseNavigation = true from both deep-link calls assumes navigation-based handling is now the only path, which also needs a look. The point-history argument stays an empty string, but it now means "no last id" instead of "no end date". I should check that empty still means "first page". The referral link previously sent "friend-get-friend" as subTrackingAction; I'm passing the same value as trackingScreen and will check that the analytics label comes out the same.

trackingEvent goes from private to public, with defaults still "" and "click_account" under the "account" screen. Other screens are opening fragment members to internal, apparently so tests can reach them. I'll keep the change to visibility only and not alter its behaviour. Beyond this file, the remaining callers of the old dialog, deep-link and view-model names need the same treatment before the build is green.

Tests should pin down the chain. A config success calls checkBarLogin with section "myAccount". A barcode-login success calls getProfile and getPointHistory with an empty lastId. The retry actions in the config, profile and barcode branches each call their own request. A session-expiry code deletes the user and shows the force-logout dialog. Only one config request fires per resume. The rewards menu item passes viewModel.user in the bundle. trackingEvent reports under screenName "account" with its default category.